The Wi-Fi Direct device list fragment still logs through Logger2 in com.draratro.tvsideview.common.log. The other fragments (the device list screens, the like list, keyword editing) are moving to the shared Logger in com.draratro.tvsideview.common.util. This fragment should do the same. With two logging entry points side by side, output is harder to filter and configure in one place, and the old class cannot be retired while anything still depends on it. Every message this fragment logs today should still be logged, with the same tag, the same text and the same level.

Right now this fragment imports Logger2 and calls Logger2.debug with its TAG in four places. Those are onCreateOptionsMenu, onDestroyOptionsMenu, startSearch ("call searchDeviceAdditionally") and requestDeviceSearch ("Search started for devices"). Nothing is broken in behaviour. The reason for the change is consistency: the sibling fragments (NotYetRegisteredDeviceListFragment, LikeListFragment, RegisteredDeviceListFragment, TabletKeywordEditFragment) are being switched from Logger2 to com.draratro.tvsideview.common.util.Logger, and this file is one of the callers left over.

The narrowest fix is to swap the import and rename each call site from Logger2.debug to Logger.debug. I keep the arguments and the level exactly as they are. Logger.debug taking (String, String) can be inferred from how the other migrated files call it, and they also use info and error. A different approach would be to have Logger2 forward to Logger and leave this file alone. That keeps the duplicate class alive, though, and it works against the goal of having a single entry point. So I edit the call sites directly, the same way the siblings do. I don't add logging and I don't reword any message, so that log output stays comparable before and after.

There are no real edge cases. The calls only log, and the surrounding logic is unchanged, including the null check on getConnectionManager() in requestDeviceSearch and the clearing of refreshMenuItem's animation. Before I treat Logger2 as removable, I still need to search the whole project for any remaining Logger2 references. If the build compiles and a grep finds no Logger2 usages in this fragment, that is enough to verify the change. A unit test for the log calls would add little, unless Logger offers a hook that can capture output to confirm the tag and message text.